The audio download service misbehaves when the network or server misbehaves. A stalled connection hangs the download forever. An error reply, such as a missing lesson, gets saved as if it were the audio file. When resuming, a server that ignores Range sends the whole file, which lands after the partial bytes and corrupts it. Starting downloads again while one is running begins a second transfer into the same file. After an error the service keeps running. Failures should end as a visible error, with no bad data on disk, so that a later start can retry cleanly.

The client built in onCreate sets read, write and connect timeouts of 0, which OkHttp treats as no timeout. A server that accepts the connection and then sends nothing leaves the download waiting indefinitely, so no ERREO ever arrives. I'll use 10 seconds for all three, which matches OkHttp's own default. A stall then fails as an IOException and goes down the existing error path. That is short enough for a user to notice and long enough for a slow but working connection.

The response handling trusts whatever comes back. In the fresh-download path, saveFile reads the body stream and writes it out without looking at the status code, so a 404 page is stored as the mp3. In the resume path, the request carries "bytes=<length>-" and whatever arrives is appended after the existing bytes. That only works if the server answers 206. A 200 carries the whole file and produces a corrupt concatenation, and an error code like 404 or 416 appends junk. So in the resume callback I'll delete the file whenever the code isn't 206. A 200 then writes a fresh full file, and after an error nothing partial is left to confuse the next try. After that I'll throw an IOException for any unsuccessful code. In saveFile I'll add the same unsuccessful-code check before reading any length or writing anything. I prefer failing explicitly here over trying to parse Content-Range, because the existing error handler already marks the record and broadcasts.

That error handler sets the record's erreo to "error", updates the database, broadcasts, and sets cancelled and stop. It never calls stopSelf, and only the OK branch's cancelled check stops the service, but no OK follows an error. I'll call stopSelf in the ERREO case too. The record's status is untouched there, so it stays pending and a later start picks it up again.

In onStartCommand, every start resets cancelled, reloads downloadInfos and launches another transfer, even if one is already running into the same file. I'll return early while stop is false, meaning a download is in progress. The running queue moves on to the next pending record by itself when the current one ends. I still need to check that stop is true whenever the service is idle, including at first creation. Otherwise the early return would block the very first download.

A test should hold the backend so the first answer stalls, then check that the record shows "error" within roughly the timeout. Next it should remove the lesson on the server and start the service twice, once with no file and once with a 1000-byte partial. Each time the record should end with erreo "error" and status 0, and no file should remain. Finally it should restore the lesson, write a 1000-byte partial, and start again. The record should reach status 1, and the file length should equal the full audio size, which proves the partial was replaced, not appended to.